The callback handler assembles every result it hands back through its continuation from `H9.h_2` pairs and `I9.y_2.d` / `I9.y_2.e` map builders. These names are cryptic, and a reader cannot tell what they do. This affects the finish result, the NFC location result, the iProov token response and the Veriff verification response. The same pattern runs through several other classes that pass maps across the interop boundary. I want these results built with the standard Kotlin pair and map-of helpers. The keys, values and nesting must stay exactly as they are, so consumers of these maps see no difference.

Every result that `MrtdCallbackHandler` delivers to `mContinuation` today is a map. For a single entry it comes from `I9.y_2.d(new H9.h_2(key, value))`. For several entries it comes from `I9.y_2.e(...)` with a row of `H9.h_2` pairs. The keys cover several results. `onFinishResult` sends "succeeded" set to `Boolean.TRUE`. `onResult` sends "documentNFCLocation". The iProov path sends verifyToken, attemptsLeft, frameAvailable, passed, checked, reason and userFeedbackCodes. The Veriff path sends state, error, veriffResponse and submissionId, and veriffResponse nests status, code, message and a verification map. Each map is wrapped in `Result.constructor_impl` and passed to `resumeWith`.

The problem is readability, not behavior. `H9.h_2` is plainly a key/value pair, judging by how it is used, and `y_2.d` and `y_2.e` plainly build a map from one pair or from several. The names say none of that, so anyone reading this handler has to chase the helpers to learn what the result looks like. I want `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` here, because they state their purpose directly. `mapOf` has both a single-pair form and a vararg form, which fit the `d` and `e` call sites one for one.

I could build `HashMap`s or `LinkedHashMap`s by hand and call `put`. That changes the map type and maybe the iteration order, though, and it turns one-line constructions into blocks. The nested Veriff maps make those blocks harder to read. Staying with pair-and-mapOf keeps each site's shape and swaps only names. I'll keep the existing local variable names (`statePair`, `errorPair`, `verifyToken` and so on) so the structure is still easy to follow. This file uses fully qualified names inline. I'll leave adding imports for whoever tidies it later.

The edge cases are the null values, and those must stay exactly as they are. `errorPair` holds null when there is no orchestration error. `veriffResponseMap` and `verification` are null when their sources are missing, and they still go in under their keys. `userFeedbackCodes` is deliberately passed as null rather than as an empty list. `kotlin.Pair` accepts null in either slot, and `mapOf` keeps entries whose value is null, so all of this should carry over. I do need to confirm that `I9.y_2.e` keeps insertion order the way `mapOf` does. If any consumer depends on order, a difference there would be the one real behavior change. The feedback-code conversion through `I9.n_2.R` is a separate helper, and I'll leave it alone.

The same helpers show up elsewhere, and those places should change together so the codebase doesn't end up mixing the two styles. That includes `MrtdRequestCallback` with its iProov and Onfido results, `CameraControlSession` with its "Camera2CameraControl.tag" map, and `VIZImageKt`. Files that import `H9.h_2` or `I9.y_2` directly need those imports replaced with `kotlin.Pair` and `kotlin.collections.MapsKt`. `LambdaDispatcher` also uses `H9.h_2` as a plain pair for font loading results, so the type swap covers that too. Whether anything still needs `H9.h_2` or `I9.y_2` afterwards still needs a look.

A test should call each callback with representative responses and check the exact map delivered to the continuation. For `onFinishResult`, that means a single "succeeded" key set to true. For `onResult`, it means the name matching the given location. For the iProov path, it should check all seven keys, and it should check that missing feedback codes come through as null. For Veriff, it should cover a present error and nested verification, then an absent response, which must give null for "veriffResponse" while "state" and "submissionId" are still present.